The file resource pack still uses the old names for the metadata API and for resource locations. The rest of the codebase has moved to the new names, so this class no longer lines up with them. It needs to use the current ones so it compiles and reads pack metadata the same way the other resource classes do.

Right now FileResourcePack builds file paths from `location.getNamespace()`. Its `getResource` and the static `parseMetadata` take a `TypedJsonReader`, return a `Resource`, and call `readObject(name, json)` to turn the parsed JSON into a metadata section. The stream-backed `ResourcePack` class is already switching over to `JsonAdapterRegistry.deserialize`. That method now returns `ResourceEntry`, and `Resource` becomes the interface that the pack class implements. So this file has to follow, or its signatures will not match `ResourcePack2` or the registry.

The fix is a rename and nothing more. `getNamespace` becomes `getDomain` in `getPathFor`. The parameter type becomes `JsonAdapterRegistry`, the return type becomes `ResourceEntry`, and `readObject` becomes `deserialize`. The reading of the JSON object and the `closeQuietly` cleanup stay as they are. I still need to check that `ResourcePack2` declares `getResource` with the new types, and that every subclass of this abstract class compiles. A test should load a pack metadata file through `getResource` and get back the same section type as before. It should also confirm that the path built for a location keeps the same format.